In DecimalCalculator, the exact Double addition method is called `add2`. The name hints at "add two" or some second variant but says nothing about its inputs. It sits next to `addNumbers`, so readers can't tell the two apart. It should get a descriptive name that states it adds two Doubles.

DecimalCalculator has `add2(value1: Double, value2: Double)`. It turns each Double into a BigDecimal through `toString`, so 0.1 stays 0.1 and does not become its binary expansion. `addNumbers(Number, Number)` converts both arguments with `toDouble()` and passes them to `add2`. The "2" suffix is unclear. It could mean two operands or a second version, and it fits poorly beside `addNumbers`. I want to rename it `addDoubles` so the parameter type is in the name, matching the Numbers/Doubles pairing. I considered overloading `add` on Double and Number instead, but I don't want to risk call resolution ambiguity with Number arguments.

The method body and its NaN/infinity NumberFormatException behaviour stay the same. Only the name changes, and the internal call in `addNumbers` has to change with it. Any callers elsewhere in the project that use `add2` would break, so I still need to search for them. A test should check that `addDoubles(0.1, 0.2)` returns exactly 0.3, and that `addNumbers` with Int and Double inputs gives the same result.